The stats classification drawer still reads styling from the old design-system theme accessor, which the project is moving away from. It should use the current theme instead, so the drawer's card shape, title text, and "show full table" link match the rest of the migrated screens and stop depending on the old module.

The drawer currently imports AppTheme from the designsystem package. It reads everything through function calls: AppTheme.shapes() for the card's rounded corner, typography().title for the "classification" header, and colors().accent().primary() with typography().link for the "show full table" text. Other screens in this effort, such as the feed, lineups, and summary screens, already use theme.AppTheme. That accessor exposes colors, typography, and shapes as properties, and its text styles are named by scale, like title40, body10, and button10. So I'm switching the import and converting the calls to property access. I'll map the header to title40, which is also what the summary screen uses for its main line. The link text maps to button10, since the new typography has no "link" style.

Shapes still expose corners.medium() as a function, so the corner lookup stays a call. ContentTheme.textColor() is untouched and probably now resolves to the neutral text color. The file should compile against the new theme with no reference to the designsystem package left. A screenshot test of the drawer would confirm the header and link still look right with the renamed styles.